Two gate transaction helpers misbehave. The check for whether a visit's truck transactions are in sequence never tracks the previous sequence number, so out-of-order transactions slip through. The lookup of the last transaction for an order number crashes when nothing matches instead of reporting that none exists.

In the sequencing check, the loop walks the transactions and sets areSequenced to false when getTranSeqNbr() is null or smaller than lastSeqNbr. Nothing ever updates lastSeqNbr, though, so every transaction is compared against the starting value. A list like 3, 1 passes as sequenced. I'll carry the current sequence number forward whenever the transaction passes the check. Because the test is strictly less-than, equal neighbours still count as sequenced. A null entry flags the result and doesn't move the baseline. A test should pin that 1, 2, 3 passes, 3, 1 fails, and a null sequence number fails.

In the order-number lookup, the domain query sorts by descending TRAN_GKEY and the code calls tranList.get(0) right away. An empty result throws an index exception. Returning null there seems right to me, since a missing transaction is a normal outcome and not an error. I still need to check that callers of this method handle a null return. A test should query an order number with no transactions and expect null rather than an exception.